The inventory query actions are cluttered with explicit boxing and unboxing of `Long` values: `.longValue()` calls in the disposal-inventory status checks and `Long.valueOf(...)` wrappers around filter constants. Java already converts these automatically, so the extra calls only add noise and probably trigger static-analysis warnings. The code should read cleanly while keeping exactly the same query and grouping behaviour.

In the loop over `balData`, each row's `invstatus` is read with `row.getLong` into `invStatus`, which is probably a `Long`. It is then checked against three hard-coded status IDs: frozen, pending inspection and in transit. Each check calls `invStatus.longValue()` before comparing with a `long` literal. When a `Long` is compared with `==` against a primitive literal, Java unboxes it on its own, so the explicit call is redundant. I will drop it and compare `invStatus` to the literals directly. The companion cleanup in the inventory action removes `Long.valueOf` around filter values for the same reason. I am not switching to `Long.equals`, because that would box the literal just to compare it and reads less directly. I am also not changing the declared type of `invStatus`, since it is declared elsewhere in the method and that needs a separate look.

Semantics stay the same. A null `invstatus` fails with an exception either way, so this edit neither fixes nor introduces anything there. A test should check that rows with each of the three status IDs land in `freeDataMaps`, `preDataMaps` and `transitDataMaps` respectively. It should also check that a row with a different status lands in none of them.